The day-difference helper `getDiff` and the prescription delete path carry clutter. The return date is parsed into a nullable value ahead of the emptiness check, and `deletePrescription` takes a holder it never uses. Tidy both without changing behaviour, so the code is easier to read and maintain.

Right now `getDiff` parses today through the "yyyy-MM-dd" format to drop the time of day. It then builds `returnDate` as a nullable value, parsing `endDate` only when it is non-empty and otherwise using null. After that it checks `endDate.isNotEmpty()` a second time before subtracting. The early nullable is pointless: it is only read inside the same guard. I'll move the parse into the block so it happens exactly where it is needed, and fold the comment onto one line. The `!!` on `returnDate` stays, although `parse` throws rather than returning null. An empty `endDate` still yields 0, and a malformed date still fails the same way.

In the adapter, `deletePrescription` never touches its `Holder` argument. I'll drop that parameter and update its one call site. Tests should pin down that an empty string gives 0, today gives 0, three days ago gives 3, and a future date gives a negative value.